`$?` should hold the status of the last child process that the current thread waited on. It should be separate for each thread, as in Ruby. Right now Process setup only defines the Process::Status class and does nothing for `$?`. When several threads run commands at once, one thread can end up seeing another thread's exit status.

Today createProcessModule defines Process and the non-allocatable Status class with its annotated methods, and nothing else. Whatever backs `$?` is probably an ordinary global shared across the runtime, so concurrent threads spawning processes overwrite each other's status. RubyThread is about to get a package-visible lastStatus field, and currentOf is about to become package-visible. That lets me define `$?` here as a GlobalVariables.Accessor whose get and set go through RubyThread.currentOf(runtime.getCurrentContext()). I prefer this to a thread-local map held on the runtime, because the thread object already exists and currentOf maps a context without an owning Ruby thread (a trap handler) to main. The runtime parameter becomes final so the anonymous class can capture it.

For edge cases, a thread that has waited on nothing has a null lastStatus, and get must return nil. Set returns the value it assigns. Whatever places currently assign the old global for `$?` still need a look, to confirm they go through this accessor or write lastStatus directly. A test should run a command in two threads with different exit codes and check that each thread sees its own `$?`. It should also check that `$?` is nil in a new thread.